The model classes mark their JSON field names with several different annotations: serialization.JsonName, json.JsonKey, a local JsonAnnotations.SerializedName, and an unclear w3.c_2. Gson builds these payloads, so it probably ignores some of these names. Every serialized name should be honored consistently, so that wire keys stay stable.

LogPackage already imports com.google.gson.Gson, but its fields (entries, sessionId, sessionData, packageStart, packageEnd, apiKey) are tagged with serialization.JsonName. Gson does not read that annotation, so the output keys depend on the Java field names. Those happen to match today, but that holds only until a field is renamed or a build step shortens names. The same split shows up elsewhere: LogEvent and LoggingConfig use JsonName, and SessionInfo uses json.JsonKey. In LogEvent, the event field is meant to serialize as "name", and I doubt Gson honors that now. I'll switch everything to Gson's own SerializedName rather than teach Gson about the custom annotations with a FieldNamingStrategy, because the library's annotation needs no glue code.

The other annotation sources all need the same swap: the JsonAnnotations imports, the w3.c_2 uses in GraphCollection and Geometry, and the SessionInfo javadoc that mentions JsonKey. The EventType enum constants also need SerializedName so they serialize as "log_event". A test should serialize a LogEvent and a LogPackage and assert the exact keys, including "name" and "log_event".